The styled-text composable, like its neighbouring style factories, uses short, unclear names for the composer, the composer implementation, the text style type and the helpers it calls. The code is hard to read and hard to check against the rest of the UI code. I want it to use the standard Compose runtime and text types throughout so that it matches the files being moved the same way. Both variants must behave exactly as they do today: the same group keys, the same style built from the payload's definition with its alignment taken from the flags, and the same flag value passed on.

Right now variant 0 casts the composer to `T.n_2` and then to `o_2`. It calls `Z(-1892045248)`, reads `q_2.a` into an unused local, builds a `j0_2` with `j0_2.a`, closes with `q(false)` and returns that style. The default variant casts to `T.n_2` and calls `ScreenLayout.Content` with `v_2.O(flags | 1)`. I read these names as the Compose runtime pieces: `Composer`, `ComposerImpl`, `startReplaceGroup`/`endReplaceGroup`, `ComposerKt.isTraceInProgress()`, `TextStyle` and `RecomposeScopeImplKt.updateChangedFlags`. I'm renaming to those.

I could leave this file on the old names and add aliases. But `ComposableSwitchFactory`, `IconStyleFactory` and `TextStyleFactory` are moving to `Composer`-typed `handle` methods together with this file. Mixing the two sets of names would leave casts and signatures that disagree. A straight one-to-one rename is the smallest change that keeps the files consistent.

The details have to survive exactly. The group key stays -1892045248, and the start and end calls stay paired on the only path through variant 0. The `TextStyle.a` call keeps the same arguments, including the alignment from `TextBlocksKt.toAlignment(flags)` and the mask 16744447. The default branch still ORs in the low bit before updating the flags and still returns `M_2.a`. The unused local becomes a boolean from `isTraceInProgress()`. It is never read, so that should be harmless. I still need to check that `ScreenLayout.Content` takes a `Composer` and that `toAlignment`'s result fits `TextStyle.a`. The comment above the group call still says `Z` and `q(false)`, so it probably wants updating to the new names.

A test should pin down three things. Variant 0 returns the definition's style with only the alignment changed. It opens and closes exactly one replace group with that key. The default variant forwards the `flags | 1` value and returns the unit result.